The interstitial resolvers for each ad network each subclass their own base and use their own method names and cache mechanism. Vungle reads and writes a global AdObjectCache, others use sharedCache or a local cache object. Align the Vungle interstitial resolver with the common adapter base contract so every network is driven the same way. Caching and fallback behaviour must stay as they are.

Right now VungleInterstitialResolver overrides createResolvedObject and getSourceObject. When IronSource is the mediator, it treats AdObjectCache.extras as the placement cache. resolveIronSourceAd treats an empty map as absent and falls back to resolveVungleAd when the map is missing or has no entry for networkUnitId. The reflective path overwrites AdObjectCache.extras with the interstitial reference, even when that is null, then reads it back and falls back to loadedAd. The InMobi, IronSource and AdMob resolvers are moving to a shared base that exposes createAdapter, getAdObject and the getStoredAds/setStoredAds accessors. Vungle is the outlier still talking to a global object directly.

I'm renaming the two overrides and sending every cache access through getStoredAds and setStoredAds. I'm not keeping a private cache field because the stored map is meant to be shared through the base, the same way the other resolvers use it. I keep the semantics exact. Empty still means absent. A null write still replaces the cache. A miss still returns loadedAd on the reflective path and calls resolveVungleAd on the IronSource path. I still need to check that the base class really declares these names and that nothing else references AdObjectCache.extras. Tests should cover three things: an empty stored map falls back, a null reference clears the cache, and a stored hit skips reflection.